The helper recordedEcg in CollectECGFragmentTest reads back the ECG samples of a record's first MED file. To do this it builds its own anonymous EcgFileParser with five empty callbacks. That duplicates a parser the DAT importer tests already keep, one that collects the first channel's samples. Two copies of the same "read the first channel" logic can drift apart and make the tests disagree about what a file contains. The fragment test should reuse the one shared reader, and its readback behaviour should stay exactly the same.

Right now recordedEcg builds an anonymous EcgFileParser. Its onSamples adds samples[0] to a local List<Short>, and onParams, onEvent, accept, onTriple and onMeasure do nothing. The helper then opens EcgUtil.getRecordMedPath(record, 0), calls readData, closes the reader, and copies the list into a short[]. DatDataImporterTest already has a nested Reader that extends EcgFileParser and keeps an ArrayList<Short> ecg of first-channel samples. It is probably the same logic, but I still need to confirm its other overrides are equally empty. The catch is that Reader is package-private and so is its list, and CollectECGFragmentTest lives in a different package, so it can't reach either.

I'll make Reader a public static class and make ecg a public final field. I'll also add a short doc comment saying it keeps the first channel's samples. I considered moving the reader into a separate test-utility class. That would touch more files for one consumer, so exposing the existing one is the smaller step. I also considered adding a getter instead of a public field. That only adds ceremony for test code. Making the field final stops callers from swapping out the list.

In the fragment test I replace the anonymous class with new DatDataImporterTest.Reader() and read reader.ecg when building the array. The imports for EcgFileParser, EcgRecordFields, EventEntry, ArrayList and List become unused, so I remove them. Nothing new needs testing. The existing fragment tests that compare recorded ECG should pass unchanged, and that confirms the shared reader returns the same samples in the same order.